The home screen reloads the user's list from several places: pull-to-refresh, after a delete succeeds, after pinning an item to the top, when a login-success event arrives, and when a reminder-added event arrives. Each of these builds the same request by hand, with the user id plus the current type filter only when one is selected. Five copies of that rule can drift apart, so one reload could quietly drop or mangle the filter. I want every one of these reloads to follow a single, shared rule, with no change to what is sent to the server.

Right now, in `HomeFragment`, the refresh handler, the `deleteThings` and `setTop` success callbacks, the `LoginSuccessVO` subscriber and the `AppRemind` subscriber each create a `JSONObject`. Each puts "id" and adds "type" as the string form of `intType` only when `intType != 0`, then calls `getMainInfoRequest`. The copies are nearly identical but not written the same way. Some use a braced `if`, some a one-liner. In the two request callbacks a local `var json` shadows the `json: String` parameter of `onSuccess`. That works, but it is confusing and is exactly where a later edit could go wrong.

I plan to pull this into one private function that takes the id, builds the object with the same rule, and calls `getMainInfoRequest`. The id has to be a parameter rather than read from `Constants.userId` inside. The login subscriber uses `loginSuccessVO.id`, which may differ from `Constants.userId` at the moment the event fires. Every other caller passes `Constants.userId`. The refresh handler's special case stays where it is: when `Constants.userId == 0L` it still sends an empty `JSONObject()` and only the non-zero branch goes through the helper. I'll keep the comment there. I'll also leave alone the other subscriber that builds its own JSON just above the new function, because I haven't checked that it follows the same rule. Folding it in could change its request body.

The edge cases are all about keeping the body byte-for-byte the same. "type" must be absent, not zero, when `intType` is 0. When present it must stay a string (`"" + intType`), not an integer, since the server probably expects the existing format. "id" must still be put as a `Long`. Because `intType` is read when the helper is called, the callbacks still pick up whatever filter is current when the response arrives, just as they do now. Removing the shadowed `json` local from the callbacks has no effect on behaviour, because the `onSuccess` string argument isn't used there. The "History" event after a delete is still posted after the reload call.

A test should check that with `intType` 0 the request carries only "id", and with a non-zero `intType` it carries both "id" and "type" as a string. It should check that the login-event path uses the id from `LoginSuccessVO` rather than `Constants.userId`. It should also check that refresh with a user id of 0 still sends an empty body.